Every editor UI test class repeats the same setup: it declares an EditorFixture field, builds it in each test or in a @Before method, often calls open() right away, and closes it in an @After method. If a test forgets to create the fixture, teardown fails on a null field. The tests also reach into EditorFixture for generic SWT widget lookups and clicks. I want the fixture's lifecycle handled once, in one place, so a test never has to build or close it itself. Tests that need a project but no open editor must still be supported. Generic widget helpers should live in a shared place so other test suites can use them.

Right now ModelFileTest keeps a private _fixture. Each test assigns it with new EditorFixture(), and tearDown calls _fixture.close(). saveAndReopenUnchanged then calls open() itself. fileWithoutModelShowsMessageAndCloses never opens an editor. It only uses _fixture.project to create a broken file before opening it. OutlineTest, RenameTest, ExportAndViewMenuTest and ModeratingEffectAndSecondOrderTest repeat the same construct, open and close steps, some in @Before and some inline in each test.

I'll make EditorFixture a JUnit @Rule with two factories. openForEachTest() creates the project and opens the editor. projectForEachTest() only creates the project and leaves open() to the test. ModelFileTest needs the second one, because one of its tests has to control how the broken file gets opened. A single factory that always opens the editor would not fit that test.

Making the field a public final rule removes the null-fixture risk and the per-class teardown. ModeratingEffectAndSecondOrderTest keeps its @Before, and it still uses _fixture there. That only works if the rule has opened the editor before @Before runs, which is how JUnit orders rules around befores, so openForEachTest fits.

The generic helpers controls, press and the menu-label loop move to a shared Widgets class. The lookup becomes controls. press is split into buttonIgnoringMnemonics and click. labels takes over OutlineTest's loop, which strips "&" and anything after a tab. EditorFixture still needs checking for leftover callers of its old static helpers.

Tests should pin down three things: the editor is open when @Before runs, the project exists without an editor under projectForEachTest, and the fixture is closed even when a test fails.